The app's shared helper methods (g0, F, t, H0 and others) sit in a class under a "kotlin." package name. Because of that, the test sandbox needs a special exception to load that class. The helpers should live under the app's own package namespace. The sandbox can then load them with Robolectric's normal rules and no special case.

Right now AppInstrumentationConfiguration.shouldAcquire does two things outside the base rules. It returns false for names starting with "server." and for the TestServer class, so those stay outside the sandboxes. It also returns true for anything starting with APP_PACKAGE, "kotlin.reflect.jvm.internal.impl.types.typeUtil.". Robolectric leaves "kotlin." classes to the JVM loader, and that exception pulls the app's TypeUtilsKt helpers into the sandbox so their Android calls are shadowed. The cause is only the package name the helpers were given.

I'm moving the helpers into app.util.CommonUtils and updating every caller: the adapters, click listeners, the VO, the observer and the binding. Once that is done, the APP_PACKAGE constant and its branch go away, and shouldAcquire defers to base, or to super when base is null, after the server check. I'd rather rename than keep the carve-out, because it is fragile and could pull real kotlin classes in. I still need to check that no remaining code references the old package. A test should confirm that CommonUtils is acquired by the sandbox while "server." classes and TestServer are not.